Loading apps for a menu group with authorization control turned on should still return the apps under a menu that needs no authorization, even when the user holds no role. Nothing in the suite pins this down today. Without a test, a change to the auth filtering could quietly hide freely available apps from users who have no roles.

I want a test in AppAuthJobsTest that runs the whole path over HTTP. It creates a group through /appGroup/appAddGroup and finds its id in the tree from /appGroup/getAllAppGroupTree. It then adds a menu in that category with auth 0, appType 0 and belongStatus 1. It reads the menu's id back from /appMenu/page filtered by that category, and adds an app pointing at that menu through /app/appAdd. Then it calls /appMenu/loadAppsByProperties with the group code and authControl=true and expects the new app's id in the "data" array. The test user holds no role, so any lookup that demands a role match would drop the app. That is exactly the case the test guards.

I use unique codes so other tests' data can't collide, and I take the menu as the first row of a page for a fresh category, which holds only this one menu. The assertion message dumps the whole answer, so a failure shows what came back. I'm not changing the service itself here. If the test fails, the filter in loadAppsByProperties still needs a look to see how it treats auth 0 menus.